The L1 input-line status ("Low Line" below 90 down to 10, "High Line" at 135 or more) is decided by parsing the raw text token again. If that token is not a clean integer, the parse throws and the screen update fails. The status should follow the same input voltage value that is already worked out and used elsewhere on the screen.

In both branches that fill in the L1 status, the code calls Integer.parseInt(token1) up to three times to compare against fixed limits: 10 to 90 inclusive gives "Low Line" in orange, and 135 or more gives "High Line" in red. An involt variable is already in scope at these points and probably holds the input voltage taken from that same token. Parsing the string again repeats work. Worse, it can throw NumberFormatException if the token has a decimal part or stray whitespace, and it can disagree with the value the rest of the screen shows.

I will compare involt instead and keep the exact bounds and the comment about fixed limits. Both copies of the check have to change together, or the two display paths will behave differently. I still need to confirm involt's type. If it is a double, a reading such as 90.5 now falls outside the low band instead of being rejected by the parse, which is acceptable. A test should feed 10, 90, 91, 134 and 135 and check the status text and colour in both branches.